In the cart's edit mode, deleting a goods line breaks the saved picks of the lines that remain. Each remaining line should keep its own picked state after the delete, so that leaving edit mode restores the right picks and the total still matches.

CartView keeps the saved picks in selectionsWhenPicked and selectionsWhenUnpicked, indexed by position in goodsAdapter. removeGoods removes the deleted models from goodsAdapter and unavailableAdapter but leaves those lists as they are. So after deleting the first line, every later line reads the saved entry of the line that was above it. Because the lists are positional, I need to drop the entry at each deleted line's index before goodsAdapter.removeItems runs, while goodsAdapter.getData() still has the old positions. Rekeying the picks by model would be a bigger change than this fix needs.

I walk goodsAdapter's data from the end toward the start, so earlier removals don't shift indices I still have to visit. I check bounds on each list because they may be shorter than the data. Deleted items that sit only in unavailableAdapter have no saved picks here, which is probably correct, but I should still check it. The test should delete the first line in edit mode, wait for two lines, leave edit mode and check that the total comes out to 207 for 2 items.